The local data fetchers that build question containers use leftover or misleading variable names. In the wrong-answer fetcher, an answer-sheet entry is called `order` and a question from the programs DAO is called `programsQuestionCloud`. These names make the matching logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

`WrongAnswerContainerListCoroutine` walks the exam's question ids and loads each one through `getProgramsQuestionDao().getQuestion`. It converts each result with `toQuestion()`, but the lambda parameter is called `programsQuestionCloud` even though it is the local programs question. Later, when a saved answer sheet exists, it loops over `answerSheet` with a variable named `order`. It matches `order.question` against the question id and reads `order.answers[0]` as the selected option. `order` suggests an ordering or a purchase, not an answer-sheet entry, so the check that answered, incorrect questions go into `wrongContainer` reads badly.

I'll rename these to `programsQuestion` and `sheet`. The sibling fetchers get the same treatment: `QuestionContainerListFetch` moves to `exam`/`answerSheet`/`container`, `QuizQuestionContainerFetch` moves to `quizResult`/`questions`/`containers`, and the right-answer helper moves to `programsQuestion`. The files then share one vocabulary. This is a rename only. Conditions, the `isNotEmpty` guard, the `as Number` cast and the duplicate-per-match behaviour all stay the same. Existing tests should pass unchanged, and a check that the wrong-answer list still contains only answered, incorrect questions is enough to confirm it.